The device-setup task manager and the activities that extend the shared task base class use names that no longer fit. The per-task hook is called onPrepareTask, though it is an override point the base class calls, not an event listener. The manager's controls are split across stop, cancel, release and clearTasks, and readers cannot tell which one ends the running task and which one drops the queue. The API is being renamed to clearer names. Every subclass, including the ID-device add flow, has to follow so it still compiles and behaves as it does now.

In this activity the override of onPrepareTask switches on DeviceSetupTag. It fills params.args for CHECK_ID_FORMAT and SEND_SESSION_TO_DEVICE_BY_OPT, may set params.checked, may adjust the nick for MODIFY_ON_SERVER, and passes other cases up to the superclass. Elsewhere it drives the task manager directly. On result 3803 it dismisses loading, calls taskManager.stop() and shows error 1001. For a special remote protocol device it calls clearTasks() and stop(), cancels the timeout, and starts the MONOPOLY_SESSION_P2P flow.

The base class now names the hook prepareTask, and the manager now offers finishCurrent to end the running task and releaseTasks to drop the queue. So I rename the override and its three super calls. I map stop() to finishCurrent() and clearTasks() to releaseTasks(). In the protocol switch I keep the order the same, releasing the queue first and then finishing the current task, so nothing left in the queue starts between the two calls. I am not restructuring any logic. This is a straight mechanical follow of the rename, the same one the other subclasses are making, such as the X35 connect and common-device activities.

The subtle risk is the override. If a subclass keeps the old name without the base method, and without @Override, it would silently stop being called. Here @Override is present, so the compiler catches a miss. Tests should pin down three things. prepareTask still fills args for CHECK_ID_FORMAT and SEND_SESSION_TO_DEVICE_BY_OPT. A 3803 result ends the current task and shows error 1001. The protocol switch leaves no old-flow task running before MONOPOLY_SESSION_P2P starts.